The user form and the profile screen each load the signed-in user's details by listening to the whole user list. Any other user signing up or changing their record fires the listener and reloads the fields, so anything being typed gets overwritten. The listener is also never detached, so it keeps firing after the screen is gone, and a later change can crash the app. Separately, the "request sample" button reports success as soon as any single field is filled. Each screen should react only to the current user's record. It should stop listening once it is left. Success should require every field.

Today, when a stored mobile number exists, UserForm calls addValueEventListener on the root users reference. It then checks hasChild(MobileNumber) and reads userName, userMobile, userEmail and userAddress out of that child. So every change anywhere under the users node delivers a snapshot of all users and reruns the callback, which calls setText on Username, Mobile, Email and Address. That throws away whatever the user is editing. The listener's handle is never kept, so nothing can remove it. ProfileFragment follows the same pattern.

My fix is to narrow the reference to databaseReference.child(MobileNumber) before attaching. Inside the callback I check snapshot.exists() and read the fields straight off the snapshot. I will keep the ValueEventListener returned by addValueEventListener in a field and remove it in onDestroy for the activity. The fragment uses onDestroyView, since its views go away there. I considered switching to addListenerForSingleValueEvent, which would also avoid the leak. I am not choosing it because it would stop live updates to the user's own record. A scoped, properly removed listener keeps live updates and stops the overwriting. Removal has to be null-guarded, because no listener is attached when the stored number is null. I reassign databaseReference to the child so that removal uses the same reference the listener was added to. The code between onDataChange and the click handler probably holds the "not found" branch and needs a look, to confirm it still fits the exists() check.

The request_sample condition chains the isEmpty checks with ||, so one filled field is enough. It should use && so that every field must be filled. Tests should pin down two things. Writing another user's record leaves an edited name untouched. Leaving the profile and then changing data does not crash.